In MomentTextUtils, createIconSpan declares a local ImageSpan that is assigned and then immediately returned on each path. This adds noise to a small helper. It should read more plainly while building exactly the same span as it does now in every case.

Right now createIconSpan loads ic_office_square and declares an ImageSpan variable up front. If size is not positive or the drawable is null, it assigns a resource-based ImageSpan aligned to the baseline and returns it. Otherwise it scales size to 90% (casting back to int), sets square bounds on the drawable, assigns a drawable-based ImageSpan and returns that. The variable does no work. It only sits between construction and return, which makes the two branches look heavier than they are.

I'll drop the variable and return each new ImageSpan directly. I could instead keep one variable and a single return at the end, but the early-return guard is already the clearer shape, so I'll keep it. Behaviour must not change: the same guard condition, the same 0.9 scaling with truncation (40 becomes 36, as the comment notes), and ALIGN_BASELINE on both paths. A test could check that a size of 40 yields drawable bounds of 36×36 and that size 0 takes the resource path.